The XMLConfig singleton's static field has an odd name, GameSDKConfig, which breaks the naming the other singletons use and reads like a class name. It should be named like its peers. The test base, which resets singletons by reflection, must keep resetting it between tests.

The test base's startServer loops over pairs of class name and static field name under com.evdeza. For each pair it looks the field up with getDeclaredField, makes it accessible, and presumably clears it so every test starts fresh. For util.XMLConfig the entry names GameSDKConfig. Once the field in XMLConfig is renamed to instance, matching SDKManager, FloatMenuManage and RxBus, that lookup would throw NoSuchFieldException. Every test built on this base would then fail in setup. So the string in the table has to change to "instance" along with the field.

I'm keeping the reflective table and just editing the string. Adding a reset hook to XMLConfig would put test-only code in production. The other renames in this pass touch local variables, parameters and private methods. Reflection doesn't reach those, so this table entry is the only string lookup to fix, though any other reflective use of the old name still needs a look. A test should confirm startServer runs cleanly and that XMLConfig.getInstance builds a new config after each reset.